In the sura list, when the language setting is type 3, each sura header keeps showing the numbered title set earlier in the binding. Every other language type replaces it with the sura's first-language name. Type 3 should behave the same way, so headers look consistent across settings. The list also reports stable IDs, which it should not claim.

The group view binding in SuraAdapter sets up the arrow, index, aya count and a numbered title. A final switch on AppSettings2.languageType then decides the name and title. For types 1 and 5 and the other branches, it sets both nameText and titleText, with the title taken from currentGroup.nameLang1. The type 3 branch sets only nameText from nameLang3, so the earlier numbered title leaks through. The comments even describe this exception. Adding the nameLang1 title to the type 3 branch makes the switch settle both fields for every type. I also need to rewrite the method's doc comment and the inline comment, which still say type 3 keeps the numbered title. An edge case: if nameLang1 is empty for some sura, type 3 now shows an empty title, the same as the other types.

Separately, hasStableIds returns true. I will change it to false, since it is not clear the IDs this adapter returns stay stable across data changes; the getGroupId and getChildId implementations still need a look. A test should bind a header with languageType 3 and check that the title equals nameLang1 and the name equals nameLang3. It should also check that hasStableIds is false.